Request codes for the Niyojan repair and survey network calls are bare integers like 10, 35, 36, 34, 7 and 11. They are scattered across presenters and fragments, and each place that sends a call must agree with the place that routes the result. That pairing is easy to break and hard to read. These codes should come from one shared, named place. Then the repair update and delete paths, and the related survey and repair-form calls, read clearly and cannot drift apart. Behaviour must not change.

In NiyojanRepairListPresenter, submitDataToServer switches on a raw request type. Code 10 calls updateNiyojaOnServer to send a PATCH, code 35 calls deleteNiyojanFromServer, and any other value only closes the dialog and shows the no-internet message. saveBJSWork passes 10 with a URL that ends in the repair id and a slash. deleteNiyojanPlanning passes 35 with a URL that has no trailing slash. The fragment sets currentserviceCode to the same literals before calling the presenter, and updateUI then switches on them. The coupling is real but only exists through matching magic numbers. If a literal is mistyped, the call silently goes to the default branch.

I'll refer to the codes through Const.ServiceCode: UPDATEREPAIR, DELETENIYOJAN, and in the other presenters ADDSURVEY, ADDIMAGE, ADDREPAIR and ADDOFFLINEREPAIR. I'll do that rather than adding private constants per class or an enum. The same values cross class boundaries, since the fragment and the presenter must agree. Also, switch cases over int need compile-time constants, which static final ints give without touching the method signatures. An enum would force signature changes across several presenters for no behavioural gain.

Each constant has to keep its current value, probably 10, 35, 36, 34, 7 and 11, and Const needs checking to make sure those are what it holds. Two constants sharing a value would also be a compile error inside one switch, which is a useful guard. Every file that uses these codes needs the import and the literal swapped, and any remaining call sites should be looked for. The URLs and the trailing-slash difference stay as they are. A test should check that saving a repair sends a PATCH, deleting sends a DELETE, and the fragment's updateUI still reaches the matching branch for each.